The countdown checks in GroupTest are flaky. They expect the live row's "距结束" and the upcoming row's "距开始" text to start with "0天23:59:". When the countdown is read in the same second the times are measured from, it shows "1天00:00:00" instead, and the test fails for no real reason. Both readings should pass so the suite is reliable. The comment on the countdown rows of 60901 also gives the wrong offset and should be corrected.

The live and upcoming rows of channel 60901 are set roughly a day away from the stub's time. The TimeView renders the remaining time as days and hh:mm:ss. The current asserts use startsWith("距结束 0天23:59:") and startsWith("距开始 0天23:59:"), which hold only once at least one second has passed. On a fast run no whole second has gone by yet, and the text reads exactly "1天00:00:00", which fails the prefix. I'll switch both to a regex match on "(0天23:59:\d\d|1天00:00:00)". That accepts either side of the boundary and still pins the format, so it is better than a looser prefix like "距结束 " that would hide a wrong day count. The background drawable, text colour and toast checks stay as they are.

The row doc comment says the 60901 row starts 3 s after the stub. It should say 5 s, so I'll fix the text. Separately, the port-stopping logic from MenuViewTest is moving into a stopServer helper in StubTestCase so ListTest can reuse it. That doesn't affect this file.